Each time the recruitment list reloads in the person-info screen, the returned entries pile on top of the earlier ones, so the recruitment dialog fills with duplicates. After a reload, the dialog should show only the latest results, with nothing repeated.

Right now `reload()` calls `presenter.loadRecruitment(context, this)` and keeps the call so `onDestroy` can cancel it. On success, `loadRecruitmentonSuccess` runs `datas.addAll(data)` and then builds a new `RecruitmentDialog` over the whole of `datas`. Nothing ever empties `datas`, so every successful load appends the full result set again. The second reload shows every entry twice, and it grows from there. The comments even describe this appending as intended, but it isn't what anyone wants to see.

The smallest fix is to clear `datas` right before `addAll` in the success callback, so each load replaces the list. The dialog is already rebuilt each time over the full list, so that part can stay as it is. I'll update both comments to say "replaces". I should probably check that nothing else reads `datas` and expects the accumulated contents.

A test should run two loads in a row and check that `datas`, and so the dialog, holds exactly the second result. It should also cover an empty second result leaving `datas` empty.